The table widgets no longer build together. Code that maps rows between view and model calls the index-mapping model by several different method names, and the table's vector-based constructor does not match the parent JTable constructor's parameter types. Callers should share one naming that mirrors JTable's own row-conversion methods, so that sorting and filtering of rows keep working.

In HeaderFilterTable, the row-conversion overrides hand off to IndexMappingModel when the model implements it. They call convertRowToView and convertRowToModel. TreeTable, TreeTableCellRenderer, NokiaTableUI and TreeTableSearch2 call toViewRow and toModelRow instead. Only one of these spellings can exist on the interface. I am settling on convertRowIndexToView and convertRowIndexToModel, because they echo JTable's methods and read naturally inside the overrides that carry those same names. Keeping either older pair would leave the other callers broken. Every caller has to be renamed together. The negative-index guards stay as they are, so -1 still passes through without touching the model.

The Vector constructor passes rowData straight to super. JTable declares that parameter as Vector<? extends Vector>, so Vector<?> does not compile. I am narrowing the type to match.

I am also adding a public static int field called branchGuard. What it is for is unclear, and I still need to check where it is used. A test should show that a sorted or filtered model gives the same view and model indices through the table, the tree renderer and the search ordering.